Window subclasses choose their show/hide transition by passing bare byte literals such as (byte) 5, (byte) 4, (byte) 0 or (byte) 2 to setAnimation or setAnimationType. The named transition constants exist on Window but are private, so subclasses cannot use them. The call sites should read as named transitions, so the intended animation is obvious and mistyped values are less likely.

Window already defines the transition codes as static final bytes: slide to top is 0, slide to left 1, slide to right 2, fade in 3, slide to bottom 4, and center clear 5. Only TRANSITION_FADE_IN is public. The rest are private, so every AnimatedScreen subclass and LoadingScreen passes raw numbers, and readers have to look up what each number means. The simplest fix is to widen those five constants to public. I am not adding a new enum or separate holder class, because the values are already bytes that setAnimation accepts, and subclasses inherit the names without qualification.

Then I replace each literal with its matching name: 5 becomes TRANSITION_CENTER_CLEAR, 4 becomes TRANSITION_SLIDE_TO_BOTTOM, 0 becomes TRANSITION_SLIDE_TO_TOP, and 2 becomes TRANSITION_SLIDE_TO_RIGHT. ArenaWindow writes 0x4, which is the same value as 4. CompoundDialog calls setAnimationType rather than setAnimation, and gets the same treatment. Because the values stay the same, behavior should not change. A quick check that each dialog still opens with its previous transition is enough.